The error JSON sent to Unity through adFailed carries a phase field ("config", "load" or "show"). In the bridge object FGNativeAds, and in the registry and placement code, each call site types that phase as a bare string. One typo would send a phase value that Unity does not recognise, and the compiler would not catch it. The source field has the same problem. Every error path should take these values from one shared definition in FGError. The JSON that Unity receives must stay exactly as it is today.

Every failure path in FGNativeAds calls EventHub.adFailed with FGError.json(code, message, phase), and the phase is always a string literal. In initialize, the checks for a null activity, an empty configJson and a thrown exception all pass "config". The load wrapper and loadAll catch blocks pass "load". The show-related wrappers pass "show", including the one whose comment mentions moveAdView. The hide/destroy-style wrappers, destroyAll and openAdInspector pass "config". AdRegistry and Placement do the same, and so does FGError's own default for source, which is the literal "lib".

The problem is not a wrong value today. The phase is part of the contract with Unity, and it is spelled out by hand in dozens of places. A misspelled "shwo" would compile, ship and quietly break the error handling on the C# side. FGError already holds SOURCE_ADMOB and SOURCE_LIB, so the natural home for the phase values is next to them as PHASE_CONFIG, PHASE_LOAD and PHASE_SHOW. Each call site then names the constant. I also want json's source default to use SOURCE_LIB rather than repeating "lib", and the doc comment there should say that SOURCE_LIB is the default instead of pointing at a duplicated literal.

I could change the phase parameter to an enum or a sealed type, which would make wrong values impossible. But FGError.json takes a String, and requirePlacement in AdRegistry also takes the phase as a String. An enum would change those signatures and need a conversion step when the JSON is built. That is more change than this problem needs. String constants keep every signature as it is and keep the JSON output byte-for-byte the same. A wrong name becomes a compile error, which is what I'm after.

The edge case that matters is that each mapping stays the same. I must not reclassify any call site while swapping literals. The comments in FGNativeAds explain why some entry points report a phase that is not obvious. The load wrapper's comment ends by saying the phase is "load". The hide/destroy wrapper's comment settles on "config". I keep exactly those choices, so hide, destroy, destroyAll and openAdInspector stay on config, and moveAdView stays on show. I also need to confirm that the constants hold exactly "config", "load" and "show". If even one differs, Unity would get a changed value.

The change has to go everywhere in the same step. That means the initialize paths and every catch block in FGNativeAds, and in AdRegistry the config-parse failure, loadAll's not-initialized error and each requirePlacement call. In Placement it means the appContext null check, the AdMob load failure (which should also use SOURCE_ADMOB for its source argument), the show failures and the sequence-chaining path in onHostNext. After that, a search for "config", "load", "show" and "lib" passed as arguments should find nothing left. On the C# side, whatever parses phase and source probably has matching constants, and those are worth checking against the Kotlin values.

A test should pin the exact phase string in the JSON for a sample of entry points. Initialize with a null activity should produce config. loadAll before initialize should produce load. Show on an unknown id should produce show. Hide on an unknown id should produce config. An AdMob load failure should produce source admob, and a lib-raised error should produce source lib. Those checks make sure the refactor leaves the wire format unchanged.